Several screens still call event-bus, view-binding and network-call APIs through short, opaque names such as `hf.c_2.b().j(this)`, `@i_2`, `ButterKnife.b` and `.J(...)`. Permission checks are also split across differently named `AppConfig` methods: `hasFeature`, `hasFunction`, `hasAuthority` and `hasMenu`. This makes the code hard to read and keeps it from building cleanly against the real libraries.

The offline evaluation task screen, and the other screens that use the same patterns, should use the standard library calls and one consistent permission check. Their behaviour must stay as it is now.

Right now `OfflineEvaluationTaskActivity` registers itself in `initViews` through `hf.c_2.b()`. It calls `j(this)` only when `e(this)` is false, and `onDestroy` calls `l(this)` only when `e(this)` is true. Its two handlers, `onEvaluationChange` and `onSuccessfully`, are marked `@i_2`. Views are bound with `ButterKnife.b(this)`. The model-item and monitor-device requests are started with `.J(callback)`. The playback button's visibility depends on `AppConfig.hasFeature("PAMD00000004")`. None of these names says what the call does. The same idea appears elsewhere under other names: `hasFunction` in HKPatrolFragment, and `hasAuthority` and `hasMenu` in PlayBackActivity and ToDoFragment.

The fix is to map each opaque call onto the library call it clearly stands for:
- The `e`/`j`/`l` triple on a shared singleton, plus an annotation on the event handlers, is greenrobot EventBus. That gives `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`.
- `ButterKnife.b(this)` on an activity becomes `ButterKnife.bind(this)`.
- `.J(callback)` on a Retrofit call becomes `enqueue`.

I considered adding thin helper methods around the bus so the call sites stay short. I prefer the plain library calls, because every other screen in this change is converted the same way. The register/unregister guards will read identically everywhere.

The permission checks all take a single code string and return a boolean. Folding them into one `AppConfig.hasPermission` removes four names for the same question. I need to confirm in `AppConfig` that those four methods really share one lookup before collapsing them. If `hasMenu` checks a different source from the function codes, merging them would quietly change what PlayBackActivity shows.

Edge cases:
- The register/unregister guards must stay exactly mirrored, so a second `initViews` does not register twice and `onDestroy` does not unregister a subscriber that was never registered.
- In `onDestroy`, `resetSubmitState` has to keep running before the unregister, and `super.onDestroy()` last.
- The handlers stay public. EventBus probably rejects a registered class that has no `@Subscribe` methods, so both annotations must be converted or `register` could fail at runtime.
- I keep `@Subscribe` without a thread mode, to match the bare annotation used today. Whether `EvaluationChange` is ever posted off the main thread, while the handler touches the submit button, still needs a look.

Other code has to change at the same time, or the build breaks:
- HKPatrolFragment, PlayBackActivity and ToDoFragment get the same bus, binding and permission conversions.
- In fragments, ButterKnife binding becomes `ButterKnife.bind(this, rootView)`. The argument order is the reverse of the old `a(rootView, this)`.
- The base classes' hook names move to `initViews` and `initListeners`, and HKPatrolFragment now imports `BaseFragment` from `base`.
- Every remaining caller of the old `AppConfig` methods, and any other `.J(` on a Retrofit call, must be found and converted.

A test should check that after `initViews` the activity is registered with the default bus. It should also check that calling `initViews` twice does not throw, and that after `onDestroy` the activity is no longer registered. Posting an `EvaluationChange` should update the submit label with the score. Posting `SubmittedSuccessfully` should show the committed toast. The playback button should be visible exactly when the `PAMD00000004` code is granted, and gone otherwise. That last check pins the permission merge to the same outcome `hasFeature` gave.